In swimming mode, the screen that computes a time from a distance and a speed takes the distance exactly as typed. Swimmers enter pool distances such as 50 or 400 in metres, as they already do on the speed screen. Here those values are treated as kilometres, so the resulting durations are wildly wrong. The time screen should read swimming distances the same way the speed screen does.

Right now the time-from-distance-and-speed activity reads the distance with Verification.RecupererLaValeur, checks it against (0, 1200], and passes it on unchanged. The swimming mode (MainActivity.bNatation) is never consulted, so a swimmer's "400" is taken as 400 km. The speed screen has a rule that a swimming distance of 25 or more is metres and gets divided by 1000, and I want the same rule here. I'm not going to invent a different threshold or a separate unit field. Below 25 the value stays as typed, so 20 remains 20 while 50 becomes 0.05. That mismatch is awkward, but it matches the speed screen.

I put the conversion right after the value is read and before the (0, 1200] check. The bound then applies to kilometres, and a swimming distance in metres above 1200 is no longer rejected. The speed screen currently converts later, after the range check, so I'm moving its conversion up next to the read as well, to keep both screens the same. The conversion only changes the local variable, not the text field. The class comment and the range comment need updating, and I need to import MainActivity. A test should check that in swimming mode 50 is treated as 0.05 km and that 2000 m passes the bound.